The view binding classes in the pay module refer to resources through R$id and R$layout, importing them as if they were top-level classes. In Java source those are nested classes of R, so the references should be written R.id and R.layout. The bindings, including the diamonds goods list one, should reference ids and layouts in the normal form so the module compiles against the R class the build produces.

LayoutDiamondsGoodsListBinding imports com.drarirel.veltania.pay.R$id and R$layout. It reads R$id.layoutBanner and R$id.mRv in bind and R$layout.layout_diamonds_goods_list in inflate. The dollar form is the binary name of a nested class. Java source has to reach those nested classes as R.id and R.layout, so these imports and references probably do not resolve against the R class the build generates. The fix is to import the single R class and qualify each reference as R.id.x or R.layout.x. I prefer this over importing the nested classes under their source names. It is the usual Android style, and the sibling binding files change the same way, so all the bindings stay consistent.

Nothing about behaviour should change. The order of lookups stays the same: layoutBanner is checked first, then mRv. The casts, the null checks and the requireNonNull on the parent in inflate also stay as they are. The comments that say a wrong-typed view raises ClassCastException and a missing one raises NullPointerException still hold. The same rewrite is needed in the toast, banner, button, points and goods-item bindings, including any Javadoc or comments that mention R$id. The remaining changed files still need a look for leftover dollar references. A test should inflate the layout and check that bind returns both views. It should also check that a layout missing mRv fails with the "Missing required view with ID" message naming that id.